The home screen's claim countdown never stops. Every time the banner header is bound again, another timer is started, and none of them is ever cancelled. Timers pile up and all write into the countdown text, and they keep ticking after the user has left the start page, for example by switching to the "我的" tab. I want one countdown at a time, and I want it to stop once its list is no longer on screen, so the text stops changing and no work runs in the background.

Right now getNetCountDown builds a new CountDownTimer from mDay, mHour, mMin and mSecond, starts it, and drops the reference. The header bind in onBindViewHolder calls getNet and getNetCountDown each time it runs, so rebinding the header can start another timer next to the old ones. Each tick writes through whatever binding the field holds at that moment. Nothing keeps a handle on these timers, so nothing can cancel them. They run until they finish, even after the list is gone.

The fix is to keep the timer in a single adapter field. Before getNetCountDown starts a new timer, it cancels the current one. For the stop, the adapter's own lifecycle is enough. In onAttachedToRecyclerView I add an attach-state listener to the RecyclerView and cancel the timer in onViewDetachedFromWindow. A fragment lifecycle hook would also work, but it would mean passing the timer out of the adapter, and the adapter is what owns it. I leave the repeated click-listener and LiveData registrations alone. The comment there changes to say the bind now restarts the timer instead of adding one. If the view attaches again, nothing restarts the countdown until the header is bound again. That is probably acceptable, but it needs a look.

The test should open the start screen and wait until the time text reads the expected countdown, which starts with "已达标,距您领取29天23小时59分". It should then switch to "我的", note the text, let the clock run on, and assert that the text is unchanged.